At app startup, if resetting or updating the remote config throws, the failure is silently swallowed and the remote config binding to analytics never happens for that launch. The binding should still run even when the reset or update fails, and any such failure should be logged rather than disappear without a trace.

Right now the startup coroutine is launched with a CoroutineExceptionHandler that ignores everything it receives. Inside it, the code checks appLaunchRepository.isVersionChanged() or whether getSecondsSinceLastLaunch() is at least seven days' worth of seconds, calls resetRemoteConfigUseCase() if so, then updateRemoteConfigUseCase(), and only after that calls commonAnalytics.bindRemoteConfig. Any exception from the check, the reset or the update ends the coroutine, so the bind is skipped, and the empty handler hides the failure completely.

I'll wrap the check, reset and update in runCatching and log failures with Timber.e in onFailure, so control always reaches bindRemoteConfig. I'll also make the handler log with Timber.e, so anything escaping later in the block, including from bindRemoteConfig itself, leaves a trace. I'm not moving bindRemoteConfig into a finally block, because logging in both places gives visibility without changing the ordering. One caveat is that runCatching also catches CancellationException, so a cancelled scope would still try to bind. That is probably acceptable at startup, but it is worth a look. A test should make the update use case throw and verify that bindRemoteConfig is still called and the error is logged.